Many of our UI tests tap buttons or type into fields by looking a view up and calling performClick or setText on it directly. That works even when the view is hidden, gone, or sits under a collapsed parent, so a test can pass while a real user could never reach that control. I want every such direct interaction in the boss, shop and marketing tests to fail loudly if the view is not actually on screen. That way the tests show that the flow works as a user would see it, not only that the listener fires.

In this test class, and in the home, consumer and marketing tests, many steps take the form findViewById(...).performClick() or a cast to EditText followed by setText(...). Neither call cares whether the view is visible. Robolectric runs the listener for a View.GONE button, and setText happily fills a field inside a hidden layout. So openAddForm, save, tick, lurkers, the staff-assignment popups and the title-bar taps prove only that a view with that id exists somewhere in the hierarchy. They don't prove the user can see it. A layout change that hides the add-customer icon or the save button would go unnoticed.

There are already step helpers such as click(activity, id) and Steps.tap, and I'd still need to check what they verify. They don't fit most of these call sites, though. Here the target is a RecyclerView child from getChildAt(0), a row reached by walking getParent() until hasOnClickListeners() is true, a view inside popup(), a view from a fragment's getView(), or an AlertDialog button. There are also the setText calls, which aren't clicks at all. Forcing each of these through an activity-plus-id helper would mean a new helper per shape. A small wrapper works for all of them: it takes any view, asserts it is shown, and returns the same view. Each call site then stays on one line and keeps reading the same way.

So I'll add a shared test-support class with a static generic method, shown, that returns its argument typed as the caller's view type. Keeping the type is what lets the EditText casts carry straight into setText. The check should be View.isShown(), because it covers the view's own visibility, every ancestor's visibility, and whether the view is attached to a window. A null argument needs to fail with a clear assertion message instead of a NullPointerException further on. That matters because findViewById and getChildAt(0) both return null when the thing is missing. The message should say what was wrong and, if it's easy, which id or text the view carried.

A few edge cases need care. Dialog and popup buttons are only shown while their window is attached, so wrapping them after idle() should hold, as the current popup flows already idle before tapping. In the staff-assignment flow, the first btn_post press in the popup is expected to be rejected with "请选择要分配的员工", yet the button itself still has to be visible, so wrapping it is correct. The parent-walking loops should wrap only the final clickable ancestor, not the text view they start from. Negative checks stay as they are. The assertFalse on rl_dp.isShown() checks that the shop picker is hidden, so it must not be wrapped.

The other test classes need the same treatment plus the static import: HomeTest's customer loop and its statistics taps, ConsumerTest's order cancel, refund and logout steps, and BossMarketingTest's flyer form. Any call sites in further test files should get it too, so the rule is consistent and nobody copies an old unchecked pattern. The import goes into its own group ahead of each class's existing step imports.

On testing, the suite itself is the main check. Every wrapped interaction must still pass, which confirms the flows touch only visible controls. If one now fails, that points at a real hidden-control path worth looking into, not something to loosen. A small test of the helper should pin down three things: it returns the very same instance, it fails for a GONE view, and it fails for a visible view whose parent is GONE, since that ancestor case is the gap isShown closes.